The pull-to-refresh classes expose methods with one-letter names like `a`, `b`, `c` and `d`, several of them overloaded. Anyone reading a view cannot tell which call sets the handler, ends a refresh or checks whether content can be pulled. Every screen that uses pull-to-refresh and load-more should read clearly, with refresh and paging behaving exactly as today.

In this view, `refreshLayout.a(this.refreshHandler)` installs the handler. The anonymous `PtrHandler` overrides an `a(PtrFrameLayout)` that calls `loadData()`, and an overloaded boolean `a(frame, content, header)` that defers to `PtrDefaultHandler.c`. The response callback calls `hideContentState()` and then `refreshLayout.c()` before it checks the status. Elsewhere the same `a` name also adds a UI handler, finishes load-more, toggles auto load-more and requests the next page. A wrong overload compiles without complaint. Some views call `refreshLayout.d()` or `PtrDefaultHandler.b` where the same action seems intended, and that is hard to audit.

I am going with descriptive names rather than wrapper helpers around the old calls. Wrappers would leave the opaque API in place and the overloads still ambiguous. The names are `setPtrHandler`, `onPullRefresh`, `canPullToRefresh`, `checkContentCanBePulledDown` and `refreshComplete`, plus `addPtrUIHandler`, `loadMoreFinish`, `setAutoLoadMore` and `onLoadNextPage` in the other views. The library classes and every implementer have to be renamed together, or the `@Override` methods stop compiling. I still need to confirm that `b`/`c` and `c`/`d` really map to the same operations. Tests should pin down three things: a pull still triggers the reload, `refreshComplete` runs on both success and failure, and the pull-down check still uses the grid or list where a view passes one.